In a linked two-phone game, whether a phone sends its moves to the other phone depends on a fixed per-phone setting rather than on whose turn it is. As turns alternate, the phone playing a turn may not send its moves, or the waiting phone may send moves it shouldn't. AI steering, aiming, firing, weapon selection, crate pickups and projectile landings can then drift apart between the phones. The phone whose turn it is should send everything its turn causes, and the other phone should only follow. A one-phone game should send nothing.

Today every enqueue in the worm AI is guarded by Game.logging. That covers steering (messages 142 and 143), power charging (144), the fire velocity, the airstrike yaw, menu cursor moves, weapon target and ready messages, and building placement (138). Game also has a separate isHost flag, documented as "decides the outcomes and sends them". So one flag covers sending moves and another covers sending outcomes. Nothing ties either one to the current team, which means they can disagree with each other and with whose turn it actually is.

I am making isHost mean "the turn is this phone's" in a linked game. It gets recomputed at each turn change once currentTeam flips, as gameMode == 1 && currentTeam == localSide. The fixed per-phone fact that logging partly stood for becomes localSide, which is 0 on the phone that serves the link. With that in place, logging is redundant. The phone that owns the turn is also the one whose moves should go out, so every logging guard in the worm AI becomes an isHost guard. The same swap is needed in Crate for the crate message and in Projectile for the position and ground-landing messages. There are probably other uses elsewhere in the project, and I need to check them all once the field is gone.

I could instead keep logging and set it each turn next to isHost. That leaves two flags that must always be equal and will eventually fall out of step. A single turn-based flag is simpler to reason about.

There are several edge cases. In a one-phone game isHost is never set, so all these guards stay false and nothing is queued. That is the behaviour I want, but it depends on isHost never being left true from an earlier linked session, and I should check that. Within a turn, the guards read the value computed at the start of that turn, so the AI's messages go out from the phone that owns it. At handover, the phone whose turn ends sends the set-state message and the 162/163 message. The other phone waits until stateReceived before it flips currentTeam and recomputes isHost. Messages enqueued before the flip still belong to the turn that is ending. Quitting also used to depend on logging. Now it sends 159 whenever the link is up. The receiver clears btConnected when 159 arrives. When message 32 arrives on a linked game, the phone quits instead of just ending the match.

Some related changes have to happen alongside this. The field declaration goes away, and localSide needs setting on both phones when the link is established. The start-game path should announce the level to the other phone. Any code that set logging must now set localSide instead, and that still needs a look across the project.

A test should run two headless phones over the link, using the small stdin-driven player that presses keys, advances frames and dumps state. It should play through several turns, including AI turns and shots that land. After each turn it should compare state, team, worm positions and ammo, and terrain heights between the two dumps, and they should match. It should also check that quitting on one phone ends the other with the link marked down. A single-phone run should confirm that no messages are queued.